Our GUI tests keep waiting for a component to appear and then searching for it a second time, often with a looser test than the wait used. The second search adds noise and can return a different component than the one awaited. Waiting should return the component it found.

In the sticker window test, after switching to the second tab, I wait until some JTable whose model is a StickerTableModel has exactly one row. Then I call Gui.find again, this time checking only the model type. So the table I select row 0 on and right-click is not necessarily the one that met the row-count condition. It probably is today, but the two searches can disagree, and the pattern duplicates the predicate everywhere. The same wait-then-find pair appears in the alarm, drop, impex, config, about and input helpers.

Rather than making each test repeat the full predicate, I'll add a helper to Gui. It runs find inside waitFor, keeps the latest hit in an AtomicReference, and returns that exact component once it is non-null. This keeps the existing waitFor timing and failure behaviour. Every call site but the about test's tab lookup becomes one line, and its result gets passed into the later onEdt blocks where it was found inside them before. The sticker test should still select the single row, open the popup on the press and find the sticker.activate item.